When a cart request in the Namba cart presenter fails, its error handler can crash the app instead of reporting the failure. This happens when the server's error body is not valid JSON or carries no error message. A malformed or incomplete error response should show the message when there is one, and otherwise fail quietly without a crash.

Today the error callback parses the error body `e` with `Gson().fromJson(e, NambaResponse::class.java)`. A null or empty body gives null, and `body?.let` skips it, as the comment says. Two paths still throw. If the body is not valid JSON, Gson throws a parse exception, probably `JsonSyntaxException`, which is a subclass of `JsonParseException`. If the JSON parses but has no `errorMsg`, the `errorMsg!!` assertion throws a NullPointerException. Both happen inside the error handler, so a bad server reply can probably crash the app rather than just showing nothing.

I'll wrap the parse in a try that catches `JsonParseException` and treats it as null. That covers malformed JSON without hiding unrelated errors. I'll also replace `!!` with a chained `body?.errorMsg?.let`, so `view?.errorResponse` is called only when a message is present. `it.printStackTrace()` stays as it is. Tests should cover four bodies: valid JSON with `errorMsg` calls `errorResponse` with that text; `{}` or a null message calls nothing; a non-JSON string calls nothing and does not throw; and an empty body calls nothing.